In SettingActivity, the Javadoc describing the default 640x480 video size has drifted away from int_vid_width and int_vid_height. It now sits stacked above the device_ip comment, so readers and IDE tooltips attach the wrong explanation to the wrong fields. The documentation should describe the fields it sits on.

Right now two Javadoc blocks sit back to back above device_ip. The first explains that the video size starts at 640x480, is replaced in preview mode by the size mediaInfo reports, is updated when the user picks a resolution, and is returned to MjpegActivity on back. The second explains that device_ip is the microscope address saved by InternetActivity. Only the doc comment directly before a declaration belongs to it, so device_ip gets the address text, and the resolution text is orphaned. Meanwhile int_vid_width and int_vid_height, the fields it actually describes, have no documentation.

The fix is to move the resolution comment down so it sits directly above int_vid_width. I keep its wording as it is, and device_ip keeps its own comment. Runtime behaviour does not change, so there is nothing for a test to check. A compile and a glance at the IDE's hover docs are enough to confirm each field shows the right text.